The hand-written binding classes, HdDouble11FloatBinding among them, implement an unclear interface pa.z0.q5. Their root accessor is named q5(), and they look up children through pa.z0.w4.q5. They should follow the standard AndroidX view binding contract so that callers and tooling can treat them like any other binding.

HdDouble11FloatBinding implements pa.z0.q5 and exposes its root through an overridden q5() that returns rootView. In the bind path it resolves bg and state by casting the result of pa.z0.w4.q5(rootView, id) to ImageView. It breaks out of the missingId block on the first null. The cryptic names keep this class from lining up with androidx.viewbinding. I'll make it implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and use ViewBindings.findChildViewById for the lookups. The null checks and the missingId flow stay as they are.

I'm doing the same across the sibling bindings for consistency. Any caller that invokes q5() on these bindings probably needs to switch to getRoot(), so I should search the project for those call sites. I should also check whether pa.z0 is still referenced anywhere afterwards. A test should inflate the layout and confirm that getRoot() returns the parent and that a missing bg or state id still raises the missing-view error.